The list popup menu code is hard to read and carries needless noise. Measure specs are written with a bare mode value of 0, and a comment has to explain that this means unspecified. Each getItem result is cast to ListPopupItem even though the adapter already returns that type. Freshly inflated rows look up the same item twice, once for the title and once for the icon. The menu item's toString builds its text through an unclear helper instead of a plain StringBuilder. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now the adapter's getView inflates a row when no view is passed in. It measures that row with makeMeasureSpec(0, 0) in both directions and stores the measured width in contentWidth. It then calls getItem(position) twice: the first result, cast to ListPopupItem, supplies the title, and the second, cast again, supplies the icon. When a view is passed in, it fetches the item once with a cast, rebinds the title and icon, and does not remeasure. The width-measuring routine further down also builds its width and height specs from a literal 0 mode. The menu item's toString starts its builder through android.support.v4.media.c_2.a, whose purpose is unclear.

None of this is wrong at runtime. View.MeasureSpec.UNSPECIFIED is the mode 0, so swapping in the named constant keeps every measured width the same. The casts are redundant because getItem already yields ListPopupItem, which suggests the adapter is typed on that class. Fetching the item twice in the inflation branch only repeats work. Using one local for both the title and the icon keeps the null handling exactly as it is: a null item still leaves both empty. This also makes the branch match the rebind branch, which already uses a single lookup. For toString, I assume the helper just wraps new StringBuilder(prefix) from how its result is used, but I should look at it to confirm. A direct constructor makes the output easy to see, and other toString methods in the project are moving to the same form, which keeps things consistent.

I could delete the explanatory comment on the measure call, but a short version still helps, since why the row is measured at natural size is not obvious. I keep the throwaway FrameLayout and its comment unchanged. The missing-view exception path stays as it is too.

No test should see a difference. If I add one, it should pin that getView on a fresh row and on a recycled row both show the title and icon of the item at that position, and that a null item clears both. It should also check that the computed popup width matches the natural width of the widest row. A toString check on a menu item should confirm the text begins "MenuItem(item=" followed by the title and then ", icon=".